The inflate methods on our data binding classes, DialogTrainingSuoBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type by hand. These casts are clutter and raise redundant-cast warnings. We want them gone across all binding classes, with no change in behaviour.

Both inflate overloads here that take a component object call ViewDataBinding.inflateInternal with R.layout.dialog_training_suo and cast the result to DialogTrainingSuoBinding. The second overload is marked @Deprecated. The cast is only redundant if inflateInternal is generic and infers its return type from the caller's declared return type, so I still need to check its signature. If it returned a plain ViewDataBinding, dropping the cast would break compilation. Assuming it is generic, the compiler inserts the same checkcast at the return site. Runtime behaviour stays the same, including a ClassCastException if the layout ever inflated to the wrong binding.

The same pattern repeats in RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding, FrgMoretreasurebookBinding and probably others, so I'll sweep them all together. I'll leave the bind methods alone unless they show the identical cast, which needs a look. A clean build with no redundant-cast warnings, plus a check that inflate still returns the right binding type, covers it.